On devices without a mail client, submitting feedback on the About the App screen crashes the app. The send-mail action starts an email intent without checking whether any app can handle it. Sending feedback should never take the app down. If no email app is available, the screen should stay open and usable. The same hardening is wanted for other outgoing intents, such as dial and contact links.

When the comment field is filled, the mail handler in AboutTheAppActivity builds newMailIntent and puts a body into it. That body holds the app name, customer email, version name, SDK level and device brand/model, followed by the user's comment. The handler adds FLAG_ACTIVITY_NEW_TASK and calls activity.startActivity directly. If nothing on the device resolves the intent, Android throws ActivityNotFoundException. Nothing catches it, so the activity crashes. When the field is empty, the else branch shows the Toasty warning, and that path stays as it is.

I could check resolveActivity first, but on newer Android versions package visibility rules can make that check unreliable without queries declarations. Wrapping the startActivity call in a try/catch for ActivityNotFoundException is simpler and matches the dial, contact-adapter and link-parser spots I am hardening in the same way. I import ActivityNotFoundException and leave the catch empty, so the failure is silent. The link parser logs the message instead, and showing the user a toast might be nicer later. A test should run the send action with no activity able to handle the intent and assert that nothing is thrown and the activity stays alive. It should also confirm that the intent is still launched normally when a handler exists.